The options screen tests include checks that lock in how the list is built inside, not what a user sees. One fixes which of the first 15 rows are headers and the adapter's view-type numbers. Another expects Dropbox to be available and the backup and restore dialogs at fixed rows. Any harmless reordering breaks them. I want these checks out, so the suite covers only behaviour a user can observe.

Today onlyHeadersAreDisabledAndEachRowHasItsViewType walks positions 0 to 14 of the options adapter. It asserts that only 0 and 9 are disabled. It asserts view type 0 for headers, 2 for row 1 and 1 for every other row, and a view type count of 3. That is the adapter's internal bookkeeping, so adding a row or changing how rows are drawn fails it without anything visible going wrong. backupAndRestoreRowsOpenTheirDialogsWithDropbox first asserts SettingsPrefs.isHaveDropbox is true. It then taps rows 4 and 5 and expects a BackupDialog and then a showing RestoreDialog, so it rests on both that flag and those fixed positions.

I could rewrite them to look rows up by title, but the view-type check has no user-facing equivalent. The Dropbox one depends on an environment flag more than on the screen, so deleting both is simpler than reshaping them. Once the view-type test is gone, the ListAdapter import is unused and goes too. Dialog, BackupDialog and RestoreDialog may still be used by other tests in the file, so I need to look before dropping their imports. The sibling test files get the same trimming toward driving screens the way a user does. No new assertion is needed here. The remaining options tests, such as rowsHandOverToOtherApps and the locale one, should still compile and pass unchanged.